The transfer service casts values explicitly every time it reads from its listener lists and task maps. Listeners are cast to ItemCallback, uploaders to FileUploader and download tasks to DownloadTask. This makes the code read as if those collections hold untyped objects. It hides what each collection holds and adds noise. It also lets a wrong type go unnoticed until it fails at run time. I want these lookups to read as plain typed accesses, with no casts. Upload, download, cancel and cleanup behaviour must stay exactly as it is.

Each time the service reads from one of its collections, it casts the result to the element type. This happens when it notifies uploadListeners or downloadListeners after a rename, folder update or error. It notifies each element through onItem or onItemPair. The same happens in the cancel paths, cancelUploadTask and cancelDownloadTask. It also happens in the loops that walk the task keys and look up entries in uploadTaskMap or downloadTaskMap. Those loops then remove the entries and read getFileName or getRemotePath. The casts are (ItemCallback), (FileUploader) and (DownloadTask). They only make sense if the collections are raw or declared with a looser element type than what they actually hold.

The root of the problem is the collection declarations, not the read sites. So the real fix is to make sure uploadListeners and downloadListeners are typed as lists of ItemCallback. uploadTaskMap should map String keys to FileUploader, and downloadTaskMap should map String keys to DownloadTask. I still need to check where these fields are declared and created, and change them there if they are not typed this way yet. Once the declarations are typed, every get returns the right type and the casts are redundant, so I remove them. I prefer this to keeping the casts, or to adding suppression annotations. With typed collections, the compiler checks every put site. Anything that inserts the wrong type then fails at build time instead of throwing a ClassCastException during a transfer.

Behaviour does not change. The null checks on uploader and task stay where they are. The containsKey guards inside the synchronized blocks stay as well. So do the null checks on the listener lists and the index-based loops. The key iteration still casts keyIterator.next() to String. I can leave that alone for now, because whether it becomes redundant depends on how the iterator is declared. I should look at it next, since typing the key set would let that cast go too. Still, I would rather keep this change narrow to the value lookups.

There are a few edge cases to keep in mind. If any code path currently puts something other than a FileUploader or DownloadTask into these maps, the typed declarations will make compilation fail. That is the point, but I need to find and fix those sites. The same applies to any code that adds non-ItemCallback objects to the listener lists. Other files may also access these fields or pass them around with raw types, so those callers probably need matching signatures.

There is no behaviour change to pin down. Existing tests for cancelling uploads and downloads, and for listener notification on completion and error, should keep passing unchanged. A useful check is that cancelUploadTask still calls cancel on the stored uploader. cancelDownloadTask should still call stop on the stored task. Listeners should still receive the same arguments: localPath with errorCode, the file name taken from the temp path, or the localPath, remotePath and progress triple. Beyond that, a clean compile with no unchecked warnings on these fields is the main signal.